The app tests have no way to open the dashboard's navigation drawer, so settings, profile and other screens reached from the drawer go untested. Tests need a shared step that opens the drawer the way a user does, after which drawer items can be pressed by their menu ids.

The shared AppTest base already signs in users and builds accounts, and tests drive screens through the Phone helper. Nothing opens the dashboard's drawer, though. The new settings and profile tests both need to get into it first: one presses nav_settings, the other presses the header image inside navView. The drawer's toggle is the navigation icon on the Toolbar, and it carries no id of its own, so Phone.press by id can't reach it. Instead I look up R.id.toolbar, take the first child that is an ImageButton (probably the navigation button), and click it.

I put this in AppTest as openDrawer(activity) so every test class shares one way in. I could call the activity's drawer API directly, but that skips the toolbar path a user actually takes. After the click the drawer animates, so I wait with Phone.idle(300) before callers press its items. The settings and profile tests then pin down that pressing items works, through Phone.screen showing nav_settings and profileFragment.